The SatNativo class still casts every item taken from infCFe.getDet() to Det, even though the list already yields Det objects. Related code casts JDOM children to Element in the same way. These leftover casts add noise, keep an import that is otherwise unused, and make the code harder to read. The explicit casts should go, with behaviour unchanged.

In the branch that answers queries about the last item of the CFe, indices 8 and 9 and the net-value default each fetch infCFe.getDet().get(size - 1) and wrap it in a cast to Det before calling getnItem() or getProd(). The cast looks like a leftover from when collections were raw. With InfCFe.getDet() probably returning a typed List<Det>, the cast does nothing and only clutters the expression. Once all three casts are gone, the Det import has no other use, so I drop it too. Since that is an inference, I need to confirm the return type of getDet(); if it is still raw, the code won't compile without the cast. The same cleanup is happening in the XML classes, where JDOM's getChildren() and getChild() now return Element directly.

I keep the logic the same. There is still no guard against an empty det list, which throws exactly as before, and the net-value arithmetic on prod stays untouched. The project should compile cleanly, and the existing tests for indices 8, 9 and the default value should give the same nItem, tipoDescAcr and net value as before.